The wizard pages and panels that read or write preferences refer to every setting by a bare number. The task bar page uses 1 for the language listener, 31 for text position, 32 for icon/text style, 33 for tooltips and 34 for button size. Nobody can tell from a call which setting it touches, a typo silently hits the wrong one, and comments have to explain each number. I want every property reference to name the setting it means, with the stored values and runtime behaviour unchanged, so that this code can be read and reviewed safely.

Today the task bar page talks to PropertySystem only through integer literals. The constructor registers itself as a listener for property 1, and free() removes that same registration. propertyChanged rebuilds the texts and re-attaches the text-orientation combo listener only when the type is 1. refreshData reads 31, 32 and 34 as strings and 33 as a boolean. saveInfo reads 31 and 32 again and writes "TOP"/"BOTTOM"/"RIGHT"/"LEFT" to 31, "ICONTEXT"/"ICON"/"TEXT" to 32, and the tooltip flag to 33. None of those numbers says what it is. The code is correct, but a reviewer has to trust the comments, and any new call has to look the number up somewhere else.

The fix is to give each property id a name on PropertySystem and have callers use those names: PROPERTY_LANGUAGE, PROPERTY_TOOLBAR_TEXT_ORIENT, PROPERTY_TOOLBAR_SHOW_ICON_TEXT, PROPERTY_TOOLBAR_HELP and PROPERTY_TOOLBAR_BUTTON_SIZE for this page. I put them on PropertySystem because that class owns the numbering, and a qualified name at the call site makes clear where the id belongs. Putting them in AppConst is possible, since the page already implements it, but that interface carries string ids and other constants. Mixing property ids in would hide which API they go with. Constants private to each page would repeat the same numbers in many files. Turning the ids into an enum would change the int signatures of getString, putBool, addPropertyListener and propertyChanged, which is far more than this needs.

The key constraint is that behaviour must not move. Each constant has to keep exactly the integer it replaces, or stored preferences will be read from the wrong slot and listeners will stop firing. I need to check PropertySystem for any ids that are already declared, so I don't end up with two names for one number or one name that disagrees with the literal. The listener pairing matters in particular. add and remove must use the same constant, and the equality test in propertyChanged must compare against that constant too. Otherwise language changes stop relabelling the page, or free() leaves a stale reference behind.

The page's odd behaviour stays as it is. refreshData still throws on a null stored value and skips the rest of the load after printing the trace. saveInfo still swallows exceptions and returns true. Only values that differ from the stored ones are written. The comment above the type check in propertyChanged still speaks of "Type 1". It is accurate, but I may reword it to name the language property.

The same replacement runs across the other pages and panels. GeneralPage uses the home dir, temp dir, clear-temp-dir, bookmark-name, logs-keep, what's-new, first-applet and external-browser ids. WordProcPage uses the word processor exe, name, enable, show-internal and auto-close ids, plus a getInt on the language id in setText. WorkspacePanel uses the language and show-skin listeners and the startup applet name. Every one of those numbers needs its constant defined on PropertySystem. Afterwards I will search for remaining literal calls to get, put, add and remove on PropertySystem, so that no file stays half-converted.

A test should pin each new constant to the integer it replaces; that is the whole contract of this change. Beyond that, the page should store the same keywords under the same ids as before. Loading stored values for text orientation, style, size and tooltips should select the same controls. A language property event should still rebuild the texts, and after free() such an event should no longer reach the page.